The view binding classes find their child views through an unclear helper, `a_2.a`, which comes from an unrelated package. That ties the bindings to a dependency they shouldn't need and makes the lookups hard to read. Child lookup should use the standard view binding utility, and the required-view behavior should not change.

In MapSpinnerRowBinding, the bind method looks up the icon ImageView and the title AppCompatTextView with `a_2.a(rootView, id)`, casts each result, and breaks out of the `missingId` block when one is null. The helper's name says nothing about its behavior, and its import from `com.microsoft.clarity.r3` has no clear reason to sit in a layout binding. The same pattern runs through the other binding classes, and one of them imports `a_2` from a different package again. I'll use `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the conventional lookup, rather than wrap or rename the unclear helper.

The lookup order stays as it is: `id` is assigned before each lookup, and the null checks are unchanged. So when a view is missing, the error still names the first absent id, which is R.id.icon before R.id.title here. Every binding that imports `a_2` needs the same swap, and the project must depend on the viewbinding artifact; that still needs checking. A test should confirm that binding a layout without the title reports R.id.title.